In the plan-template utility, the loop over task rows declares a local, relatedMasterTask, that is only assigned inside the if condition and never read. This makes the row-0 exclusion for special plans harder to follow. Simplify the condition so that the row-inclusion behaviour stays exactly as it is now.

The loop over taskEntryCol declares relatedMasterTask, then assigns it inside the third operand of the if condition through projectPlan.getDynamicObject("relatedmastertask") and compares it to null. Nothing reads the variable later. The assignment-in-condition only makes the reader wonder whether the value is used afterwards. I can drop the declaration and test the getter call against null directly.

Behaviour has to stay identical. The short-circuit order is unchanged. The getter still runs only when the form is the special plan and i is 0, as before. A row is still left out of oldTaskNames, oldTaskNumbers and tplTaskIdMap only when all three hold: the form is a special plan, the row is 0, and a related master task is set. Caching the lookup before the loop would be another option, but it would add a call on every form type for no gain.

A test should check three cases. On a special plan with a linked master task, row 0 is excluded. On a special plan without one, row 0 is included. On any other form, row 0 is always included.